The J.ActivityActions object passed through the UI code goes by many names: viewModel, listState, backHandler, host, selected. None of these says what it is. In this class a field called viewModel sits next to real view models elsewhere, so it is easy to misread. I want one consistent, accurate name for this object everywhere it is passed or stored, and no change in behaviour.

DeviceLogsContent keeps its J.ActivityActions in a field named viewModel. It passes that field to composer.f as the remember key, and it hands it to CopyMessageAction, which reads its copy member to put text on the clipboard. The same object shows up as listState in ScreenContentLambda, backHandler in MainNavHandler and ComposableContent, host in CopyMessageAction and selected in ActionTrigger. It is none of those things. It is a bundle of activity callbacks such as copy and disconnect. I'm renaming it to actions in every one of these places, because that matches its type. I'm not inventing a new name per use site, since the mismatched names are the problem.

This is a pure rename. The composer.Q/p(false) pairing, the reuse condition (the object changed or the cache equals J.l_2.a), and the kind value 0 passed to CopyMessageAction all stay as they are. The comment about the key check has to name actions too. Positional constructor order matters a lot in ScreenContentLambda, so I keep every parameter position fixed and change only the name. MainNavHandler still stores the value in navState, and I leave that field alone. Any callers that read these public fields by name probably need updating, so I'll check that the build compiles. The existing clipboard and disconnect behaviour should be enough to confirm nothing moved.